The ad-sizing code in several activities gates its window-metrics lookup on a bare numeric API level, 30. The check should name the Android release it refers to. Then readers and lint see the intent, and all the activities read the same way.

In aBatman the ad width is computed with a two-step guard. When Build.VERSION.SDK_INT is at least 30, windowMetrics comes from getCurrentWindowMetrics. A second identical check then reads its bounds into rect. Below that level rect stays null and the display metrics are used. The literal 30 is correct, but it is a magic number. Build.VERSION_CODES.R is the same level, so swapping it in changes nothing at runtime and makes plain that the API was introduced in R.

I keep both checks rather than merging them into one block. That is a larger edit, and the duplicated guard already keeps windowMetrics from being dereferenced while null. The same replacement goes into the other activities' getAdSize code, including the ternary form. Behavior should be identical on every API level, so the thing to check is that ad sizing still falls back to display metrics below R.